The related-host chips under a chat thread show only raw host ids. Users cannot tell what each one is. The chips should show each related host's display name, and tapping one should still open that host by its id.

Today `fetchRelatedHosts` builds the related URL with the host URI-encoded and decodes the wire response. It casts `wire.items` to a list of strings and keeps at most three. On any failure it falls back to an empty list. The thread screen renders each string as both the chip label and the navigation id. So the label can only ever be the id. The fix is to return `LibraryCard` items instead, so the chip can use `card.name` as its label and `card.id` for `onHost` and the test tag. I could keep strings and look up names separately, but that adds another round trip for data the response should already carry.

The cast stays unchecked. Whether `wire.items` really holds cards after decoding still needs a look. If it holds strings, the failure surfaces later in the UI, not inside `runCatching`. `ChatScreenState.related` changes type to match. A test should pin down three things: at most three cards come back, a failure still yields an empty list, and the chips show names while navigating by id.